The applications flow coordinator is very hard to read. Its reactive calls, logging and disposable container go through short, unclear names instead of the standard RxJava and Timber APIs. It also calls the auto-launch source and the upgrade trigger by names that may no longer match what those collaborators expose. Anyone maintaining the launch logic has to guess what each call does.

The coordinator should read plainly and call its collaborators by their real names. Its behaviour must not change:
- start() opens the last app if there is one, otherwise the auto-launch app if one is configured, otherwise nothing.
- Restrictions are still observed.
- Upgrade triggers are still checked.

Right now start() builds two sources. One loads the last app and converts it with an unclear call, v(). The other reads the auto-launch state, keeps the first value through N0(1), and maps it through ApplicationPathResolver with O(...). The two are joined by h.a.h_2.u and trimmed again with N0(1). The result is observed with g0 on the main-thread scheduler and subscribed with z0 to applicationSelected. The restriction stream is subscribed with y0, and both subscriptions go into a container built from h.a.c0.b_2 and filled with d(...). Logging goes through o.a.a.g.

None of these names say what they do, so the launch order, which is the important part, is invisible. I map each one to the RxJava 2 operator it stands for: take(1), flatMap, toFlowable, Flowable.concat, observeOn, subscribe, CompositeDisposable with addAll, and Timber.d. The resolver becomes a plain io.reactivex Function from AutoLaunchState to a Publisher. Skip yields Flowable.empty() and Launch yields Flowable.just of the app's path.

I could instead rewrite the whole thing as coroutines, since the method already launches work in GlobalScope. That would change the threading and disposal semantics the rest of the screen relies on, and the surrounding base classes are all Rx-based. They hold a CompositeDisposable, and BaseFragment also holds a main-thread Scheduler. So I keep Rx and only make it readable.

The ordering semantics have to stay exact. concat subscribes to the auto-launch source only after the last-app source completes. The trailing take(1) means that if a last app exists, it wins and auto-launch is never consulted. If there is no last app and the state is Skip, the whole flow completes empty and applicationSelected is never called. That is intended: the screen simply stays on the list. The take(1) on the auto-launch state matters too. It is probably a long-lived stream, and without it, flatMap on later emissions could launch an app after the fact.

I also align collaborator calls with their current names: observeAutoLaunch() on the auto-launch source and checkTrigger() on the upgrade trigger. I'm inferring those names, so I still need to check both types to confirm the methods exist and behave like the old calls. The view model now subscribes to appFlow::editApplication and appFlow::gatewaySelected, so those coordinator methods must keep those exact names and signatures. The GlobalScope block stays as it is apart from the trigger call, including its comment that the work is not tied to the coordinator's lifetime.

A test should pin down four cases:
- A present last app leads to applicationSelected with its path, and the auto-launch source is never subscribed.
- An empty last app with a Launch state selects that app's path.
- An empty last app with Skip selects nothing.
- Selection is delivered on the provided main-thread scheduler.

A trampoline scheduler in RxSchedulers makes these assertions synchronous. I'd also check that observeRestrictions is subscribed once per start() call.